The transcript view and its neighbouring panels type their modifiers with short, unclear names. There is `elx` for the modifier, `elu`/`elx.f` for the empty starting modifier, and a helper `edn.q` that the composer calls on a modifier before attaching it to a node. A reader cannot tell that these are ordinary Compose modifiers. Callers also cannot pass a standard `Modifier` into `TranscriptContent`, `ModelScreen` or `BenchmarkStatText`. These classes should use the standard Compose `Modifier` API by name, with no change to layout or behaviour.

`TranscriptContent` holds a `modifier` field of type `elx`, and its constructor takes the same type. Its compose body builds a column. It fills the width via `chg.d(this.modifier, 1.0f)`, pads 4 vertically via `cib.G`, and passes the result through `edn.q(composer, …)` before it is set on the layout node built by the node factory `fbu.b`. Each `PlainItem` gets `chg.d(elx.f, 1.0f)`. When `range` is non-null, a row is built the same way from `elx.f`, and a trailing chip is sized with `chg.i(companion, 14.0f)`. Everywhere, `elx` acts as the modifier interface and `elx.f` as its empty companion, typed `elu`. The job `edn.q` does, taking the composer and a modifier and returning the modifier the node actually stores, matches materializing composed modifiers.

The problem is readability and interop, not behaviour. Anyone editing this file has to learn that `elx` means Modifier before the padding and fill calls make sense. Public entry points like `ModelScreen(…, elx modifier, …)` and `BenchmarkStatText` force callers to use that odd type as well. I want the field, locals and parameters to say `Modifier`, and the empty value to be `Modifier.Companion`. I want the materialize step to call `ComposedModifierKt.materializeModifier(composer, …)`, so the compose structure reads like standard Compose output.

I could add a thin wrapper or alias that forwards `elx` to `Modifier`. That leaves two names for one concept and does nothing for callers' signatures. I prefer to name the real types directly and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` in each file. The other unclear helpers stay as they are for now: `chg.d`, `chg.i`, `cib.G`, `cib.C`, `cib.H`, `dtt.c`, `doo.a`, and the `hScope.b` weight call. Renaming them is a separate and larger job. They must accept and return `Modifier` for this to compile, so I still need to check their signatures.

The change has to be purely a matter of types. Every numeric argument stays as it is: fill fraction 1.0f, vertical padding 4.0f, row padding 4.0f by 2.0f, spacing 12.0f and 8.0f, chip size 14.0f. So do the group keys passed to `composer.D` and the `composer.p()` calls that balance the node stack. The local `companion` in the range branch becomes `Modifier.Companion` and is reused for the row, the weighted text and the chip. That is fine because `Modifier.Companion` is itself a `Modifier`.

This cannot stay local to one file, because the type flows across class boundaries. Whoever constructs `TranscriptContent` now has to hand it a `Modifier`. `SettingsContent` and `ProgressLabelContent` use the same pattern with `elx.f`, `edn.q` and `chg.i`. `LlmUiUtils` exposes `elx` in public signatures and in the default-modifier branch of `ModelScreen`. I'll convert all of these together. I'll also look for any remaining callers of `edn.q`, or uses of `elx`/`elu`, that would break if those types stop being the shared currency.

A test should check that compose output is identical. The transcript column should still fill the width with 4 of vertical padding. Plain items should still fill the width. The range row should still show the dimmed substring and a 14-sized chip. Recomposition should leave the composer's group stack balanced. A compile-level check is also worth having: `TranscriptContent`, `ModelScreen` and `BenchmarkStatText` should accept a plain `Modifier` from outside.